In the eye-open scoring block and the two frame-sharpness tasks of TopShotController, local variables have confusing names that hide what they hold. In the eye block they are leftEyeHeight2 and getEyeWidth2. In both sharpness tasks, the buffer that holds the rotated and then downscaled NV21 frame is called nv211, which reads like a typo of nv21 and is easily confused with the source buffer next to it. Rename these locals so their purpose is clear at a glance. Behaviour, log output format and results must stay exactly the same.

In the eye block, when `isclosed == 0` and `points` is non-empty, the code averages four vertical landmark differences into an eye height. It takes an eye width from the horizontal distance between the midpoints of points 17/18 and 0/1, scaled by 4/3. If the height is positive, it stores the height via `frame.setPitch` and the width via `frame.setRoll`; either way it then logs the height. The values are held in `leftEyeHeight2` and `getEyeWidth2`. The trailing "2" suggests a second copy of something, but nothing else in this block uses those names. The "get" prefix on a local float also makes it read like a method call.

The two sharpness tasks follow the same pattern as each other. Each takes `nv21` from `faceFrame.getData()` and rotates it by `sensorOrientation` with `RotateYuv`. It then computes even-sized `swidth` and `sheight` at a quarter scale, scales the rotated buffer down with `Nv21Scale`, and passes the result to `AwEyeBlinkApi.detectSharpness`. The intermediate buffer is named `nv211`. Sitting right next to `nv21`, that looks like a typo, and a reader could easily pass the unrotated buffer to `detectSharpness` by mistake, or think that had already happened. I'll call it `rotatedNv21`. It still names the pixel format and says what was done to the data, which is what matters for reading the width/height swap in the `Nv21Scale` call. The same variable is reassigned after scaling, so strictly it ends up holding rotated and scaled data. I thought about adding a second variable for the scaled buffer, but that changes the code's structure for little gain. The existing comment already explains that the frame is rotated and then shrunk.

For the eye values I'll just drop the "2": `leftEyeHeight` and `getEyeWidth`. I'm keeping the "get" prefix on the width so the change stays a minimal rename, even though it is a little odd for a local. Before committing, I still need to check that these names are free in the enclosing method scope. Java won't allow a local to shadow another local in the same method, so a clash would fail to compile rather than quietly misbehave. Fields with the same name would be shadowed, which is legal, but I'd rather confirm no such fields exist so later edits don't confuse the two. The same check applies to `rotatedNv21` in both tasks.

Both sharpness blocks have to change together so they stay consistent. Each one has three uses: the declaration from `RotateYuv`, the reassignment from `Nv21Scale`, and the argument to `detectSharpness`. The eye block has the declaration, the `> 0` check, the two setter calls and the log concatenation. Missing any single use would break the build, so the compiler will catch an incomplete rename. The log message text, including ",eyeHeight =", stays the same, and only the variable feeding it is renamed. Anything parsing those logs will see the same output.

There are no runtime edge cases to think through. This is purely a rename of locals, so the bytecode is effectively the same apart from debug symbol names. The bounds and conditions are unchanged: `points.length >= 1` is still the only length check before accesses up to index 60, the `% 2` checks still make the dimensions even, and the positive-height check still gates the setters.

For testing, nothing new has to be proven beyond the build compiling. If there are existing tests around frame scoring, they should pass unchanged. A useful regression check would feed a fixed NV21 frame through the sharpness path and confirm that `faceFrame` gets the same scale value. It would also feed fixed landmarks through the eye path and confirm the same pitch and roll values as before.